The post-chain processor sets the filter mode on its render targets with the bare number 9729 and a comment saying it means linear filtering. This is easy to misread or get wrong. The call should name the OpenGL linear filter constant directly, with no change in behaviour.

Two places in AAAEffectPostChainProcessor call m_83936_ with the literal 9729, each preceded by a "GL_LINEAR" comment. One is for differenceTarget, right after it is rebuilt from sceneAfterTarget's size and before invalidated is set true. The other is in the method that creates a new target, sets its clear colour to transparent black, and returns it. The value is correct, but it relies on a comment to explain itself. If the comment and number ever drift apart, nothing catches it.

I'll pass org.lwjgl.opengl.GL11.GL_LINEAR at both sites and drop the comments. The constant itself now says what the comment said. I'm using the fully qualified name rather than adding an import, which matches how the file already refers to net.minecraft.client.Minecraft inline. GL_LINEAR is 9729, so the value passed is the same and behaviour doesn't change. No tests are needed beyond a build and checking that the effect still renders with linear filtering.